On the connected call screen, the fourth action button neither shows nor changes where call audio is going. It should indicate whether the speaker is in use and switch between speaker and earpiece when tapped, so users can change the audio route mid-call.

When the state is a ConnectedCallState, onViewCreated-style setup in VoipAnimationFragment currently does two things. It registers the "animation" fragment result listener through AnimationResultCallback, and it launches ActionSuspendLambda3. Nothing ties fourthActionButton to the call's audio route, so the button does not reflect or control the route. CallControlClickListener already has a kind that toggles output between speaker and earpiece. The cleanest fix is to bind the button in that connected branch, through a small speaker-button helper, using concreteBinder and viewScope. That way the work stops with the view. Other call states stay untouched. I cast the button to MaterialButton because the helper works on a MaterialButton.

The helper's update step keeps the button always enabled. It uses the speaker flag only for the activated state and for the click listener it installs. Each update therefore replaces the listener with one that reflects the current state. The unused kind 0 path in CallControlClickListener goes, so the class only carries the speaker toggle.

A test should check three things. For a connected call, the button is activated exactly when audio is on the speaker. Tapping it asks for the opposite route. States that are not connected leave the button unbound.